The seed file generator's connection to the master-data (Stammdaten) database is hard-coded: a fixed host address and placeholder credentials. Running it against another database or with real credentials means editing and recompiling the code. Users should be able to supply URL, user and password at launch, with the current values as defaults.

Right now main in SeedFileGenerator assigns the JDBC URL to url and then never uses it. DriverManager.getConnection gets the same literal again, and the user and password properties are literal placeholders. So the code has to be edited before every run against a real database. I'm reading all three values from system properties, stammdaten.db.url, stammdaten.db.user and stammdaten.db.password, and falling back to today's literals. That way a run with no -D options connects exactly as before. I pass url itself to getConnection, which also removes the duplicated string. Environment variables or a config file would work too. But system properties match what the crawler ConnectionPool and the other entry points are switching to, so one launch style covers the whole project.

Edge cases: an empty property value is taken as given and does not fall back to the default. A test should confirm two things. With nothing set, the defaults reach the Properties passed to DriverManager. When the properties are set, they override the defaults.